The accessor that the revision tracker uses to fetch a text run's tracked-change records has a name that suggests it returns the run's general attributes. In practice, every caller treats the result as a list of revision records. Callers count the entries, check each record's type, compare the author string, strip the first entry, or build a deletion record from it. The name misleads anyone reading or extending the tracking code into thinking formatting attributes are involved. The accessor should be renamed so it plainly says it returns the run's revisions, with no change in behaviour anywhere.

Right now the revision tracker asks the cell-format engine for a run's data through `getRunAttrs(run)` and gets back an `int[]` or null. Every use in this class reads that array as revision data. The author-matching loop calls `countRecords`, then `getRecordValue(attrs, i) == 1` and `getStringAt(attrs, i).equals(author)`. `markJoinDeleted` passes it to `buildAttrs(attrs, ATTR_DELETE)`. The accept and reject paths call `removeEntry(..., 0)` and then reset attribute 16362 to `Integer.MIN_VALUE`. The range collector clones the array into a list next to a position. `removeParagraphMark` and the field-deletion path return early or skip when it is null or empty.

None of this is about ordinary run formatting. The name is the only thing suggesting otherwise, and that is the whole problem: a reader could reasonably expect font or style data here and misread the tracking logic. Nothing is broken functionally, so the need is clarity, not a bug fix.

I'm going with a straight rename to `getRevisions` on the engine and updating every call site. One option is to add the new name as a thin wrapper and keep the old one. That leaves two names for the same thing and invites new code to pick the wrong one, so I'd rather not. Another option is to wrap the array in a proper revision type. That is more invasive: `countRecords`, `getRecordValue`, `getStringAt`, `removeEntry` and `setIntArray` all take the raw `int[]` today, so it would mean reworking that whole API. It is out of scope for a naming fix.

In this class the engine shows up under several static types. Most callers hold an `AttrStyleManager` cast, `removeParagraphMark` holds a `CellFormat`, and `markJoinDeleted` goes through `he.getCellFormat()`. So the declaration probably lives on `CellFormat`, and anything implementing or overriding it has to be renamed together. That still needs a look across the project. The risk I most want to avoid is a subclass that still defines the old name without `@Override`: it would compile and silently stop being called. I'll search for every definition and reference of the old name, including any outside this tracker, and make sure none remain.

The rename must preserve behaviour exactly. Null results must keep hitting the same early returns and `!= null` guards. The arrays handed to `removeEntry`, `buildAttrs` and `clone` must be the same ones as before. In the author loop the accessor is called twice, once into `attrs` and once inside `countRecords`. I'm keeping both calls as they are rather than folding in a cleanup. Mixing a refactor into a rename makes a behaviour change harder to spot.

For verification, the build is the first check: a missed call site or definition fails to compile, and an orphaned override should be caught by searching for the old name. Beyond that, existing revision-tracking behaviour should be pinned by tests that go through these paths. Those include accepting and rejecting insertions and deletions by a given author, joining paragraphs so a deleted mark is recorded, removing paragraph marks, and collecting revision ranges over a span. Each should produce identical results before and after. If such tests don't already exist, a small one per path asserting the resulting records and text is worth adding, so the rename is proven to be purely cosmetic.